The spend screens each round unit-of-account amounts to cents on their own, repeating the same scale-and-mode call in several places. If one place drifts to a different rule, the strikethrough, residual and discounted figures could disagree. These amounts should follow one shared cents-rounding rule.

In ElronixBalanceStrikethrough, the amount minus the Elronix balance is turned into text with setScale(2, RoundingMode.HALF_UP) written inline. The same call appears in ResidualAmountText, AmountWithDiscountLambda, AmountDetailsScreen and AmountSummary. Nothing ties these calls together, so any later change to the rounding has to be found and made in every one of them. I am giving BigDecimal a small extension, roundToCents, next to formatAmount and calculateValue in the shared helpers, and calling it from each of these sites. I use an extension rather than a shared RoundingMode constant because the scale of 2 belongs to the rule as well.

In each file I import the helper and drop the RoundingMode import once nothing else uses it. Behaviour should stay exactly the same. A test should check that roundToCents rounds halves up, for example 7.505 to 7.51, keeps the scale at 2 for whole values, and rounds negative residuals the way HALF_UP already does.